Each Robolectric UI test builds its own MainActivity compose rule with the default effect context. Compose effects in those tests should resume on the main thread, and every test should get this from one shared rule setup, not from scattered copies.

Right now StoredSessionTest, MainTabsTest, CreateAccountTest, StartAndSignInTest, NotificationsTest, GroupsTest, MessagesTest, PostDetailTest and probably the account tests each call createAndroidComposeRule<MainActivity>() with no arguments. So their composition effects run under whatever context the rule picks by default. I want those effects to resume on the main thread, using MainThreadTestDispatcher as the effectContext. That is probably a dispatcher defined elsewhere in the test sources, and I still need to confirm it. Passing that argument in every class would mean copying the same expression many times, and the copies would drift. So I'll put it once in the shared helper file, next to signIn and waitForText, as mainActivityRule(). The function needs @OptIn(ExperimentalTestApi::class), because the effectContext parameter is experimental.

Every test class then replaces its rule field with mainActivityRule() and drops the now-unused createAndroidComposeRule import. Classes in subpackages such as ui.groups also swap the MainActivity import for mainActivityRule, unless they still use MainActivity directly. The RuleChain ordering stays the same. A test should check that the existing flows, like signIn waiting for "Account", still pass under the new dispatcher.